The callback that hands the Parse max-levels query result to the profile activity uses the raw FindCallback type. It casts an untyped result and error by hand. Those casts fail only at run time. The callback should be typed on ParseObject so the compiler checks both the result list and the error.

Today ProfileFindCallback implements FindCallback without a type argument. Its done(Object, Throwable) override casts the result to a raw List and the error to ParseException, then passes both to handleResult, which calls activity.onMaxLevelsResult. The comment on the casts says they assume those types and that nulls pass through unchanged. If Parse ever hands over a different Throwable, the cast throws instead of reporting the error. I plan to declare FindCallback<ParseObject> and override done(List<ParseObject>, ParseException) directly, which removes the casts. The compiler then checks the signature.

Nulls still reach handleResult untouched, because nothing in the new override inspects them. I still need to check that handleResult's parameter types, and onMaxLevelsResult in ProfileModalActivity, accept List<ParseObject>. They may currently take a raw List. I also need to check that the Parse SDK version in use declares FindCallback as generic with this done signature. A test should pin down two things: a successful result list reaches onMaxLevelsResult unchanged, and a null list with a ParseException is forwarded as is.